The settings screen's generated binding still types its loading-spinner include as the old library progress-bar binding. The spinner include now inflates to a different binding class in the app UI package, so the cast of that child binding and the change callback have to use that class, like the other screens that move along with it. Otherwise the settings screen will not compile or inflate.

Right now FragmentSettingsBindingImpl takes bindings[6] and casts it to com.mivino.library.ui.databinding.IncludeProgressBarBinding when it calls the super constructor. It uses the same type in onFieldChange for local field 0 and in the onChangeProgress signature. onChangeProgress marks the field dirty only when fieldId is 0 and returns false for any other id. The progress include now resolves to app.ui.binding.AbstractSpinnerBinding, so every place that names the old type has to name the new one. If even one remains, the constructor cast no longer lines up with the abstract FragmentSettingsBinding constructor, or the switch cast no longer matches the private onChangeProgress parameter.

I could leave the old type in place and bridge it with a wrapper. I won't, because the cast has to match what the include actually inflates. The home, lets-name-your-extender and network-name-password bindings are moving the same way, so I'm swapping the type in the constructor argument, the switch case and the method parameter. The dirty-flag logic stays as it is. The abstract FragmentSettingsBinding probably needs its progress field, import and constructor parameter retyped to match, and I still need to check that. A test should inflate the settings layout and confirm that progress is a non-null AbstractSpinnerBinding. It should also confirm that a change with field id 0 still schedules a rebind and that any other id does not.